The bind-email screen's click handler still uses the old view names on the input-email binding: newEmailInput, sendButton, sendingText and newEmailInputRoot. These no longer match the layout, so the handler does not compile. The handler needs to use the current layout's views so that the new email can be read, the code-sending state shown, and an invalid address flagged.

In the new-email branch, DispatchClickListener reads the trimmed address from the binding and checks it with f2_2.u. If the check passes and the address differs from the current one, it shows emailLoadingProgress, makes the send control unclickable so repeated taps cannot send again, sets the sending-code text, and calls viewModel.sendBindEmailCode. If the check fails, it gives the input background the error drawable and shows the invalid-email message. The logic is fine. What is wrong is the view references: the layout now exposes editNewEmail, continueButton, sendCodeText and emailBackground, so the generated binding has no fields with the old names.

I only rename the four references and leave the control flow alone. That keeps the "unclickable during the request" guard and the currentEmail comparison as they are. Other places that touch this binding, such as code that restores continueButton's clickability after the request, probably need the same renames. That still needs a look. A UI test should check three things: an invalid address marks emailBackground as an error, a valid new address disables continueButton, and sendCodeText shows the sending-code string.